TitledItem, the contact card used for private chats with people who are not friends, keeps the peer's user id in a field called `index`. The name suggests a list position, and the class already has a `position` field beside it, so readers keep mixing the two up. The menu and allow/disallow code in the social chat activity, and the connection code that builds these cards, read this field as a user id. Rename it so that its name says it holds the peer's user id. Behaviour must stay exactly as it is today.

Right now TitledItem has `position`, `index` and `titleText`, and `index` holds the peer's uid. In the chat activity, case 2 of the dialog handler builds a TitledItem when no friend card exists. It copies `userItem.userId` into `index` and `userItem.count` into `position`. The context-menu code later pulls the uid back out of `index`. It uses it to open the user's home, to add or remove the uid in `session.privateChatAllowed`, and to choose between the "allow" and "disallow" menu items. The connection thread does the same thing when it makes a group for a peer in `privateChatAllowed`: it stores `peerUid` in `index` and `groupId` in `position`. So the field is a user id in every place it is used. The name is the only problem, and the comment over case 2 even has to explain that the id is read "from index".

I considered keeping `index` and adding a doc comment, or adding a getter with a clearer name. Both leave the confusing public field in place next to `position`. I'm renaming the field to `userId`, which matches the existing `UserItem.userId` and `UserListItem.userId` fields. With that, the uid lookup in the menu code reads the same for all three card types. A plain field rename also keeps the compiler on my side: any reference I miss fails to build, so it can't silently read the wrong value.

The references to update are the TitledItem declaration, the five uses in the activity, and the assignment in ConnectionThread. I'll also update the case 2 comment so it no longer names `index`. I still need to search the whole project for any other `.index` access on a TitledItem, such as adapters or serialization code. A generic search for "index" will be noisy, so I'll lean on the compiler.

Only the name changes. The type stays int, and boxing into the `privateChatAllowed` collection behaves the same. That matters because `remove` on a collection of Integers is sensitive to whether it gets an int or an Integer, so I'll check what type `privateChatAllowed` is and confirm the call resolves the same way as before. A test should build a TitledItem through the case 2 path and check that `userId` equals the source user's id. It should then toggle allow and disallow and confirm that `privateChatAllowed` gains and loses that exact uid.